The purchase tests stop short and in one place check the wrong thing. The successful purchase test ends once the ticket appears on the tickets tab. It never checks the step after that: the app should tell the backend the tickets were fetched and then forget the transaction from its stored list of paid transactions. If that step breaks, paid ids pile up and no test notices. The card-page ("pas") test compares the payment's card with the wrong identifier on the user's card, so it does not test what the app really sends. The imports should also be in sorted order.

Right now the happy-path purchase test polls until the tickets tab shows. It then asserts that the paid payment has exactly one ticket id and that `TicketService.instance.allTickets()` contains it. That covers the capture and the ticket landing locally. It does not cover the follow-up, where the app reports to the backend that the tickets were fetched and drops the transaction id from `StorageModel.instance.paidTransactionIds`. I want that follow-up pinned too. A leftover id there would probably make the app try to fetch again later.

The report probably happens asynchronously after the ticket is already on screen, so asserting it straight away would be flaky. I'll wrap it in `Host.runUntil(10)` like the other waits in this class. Both conditions go into one predicate: the stub payment has registered the fetch, and the transaction id is no longer in the paid list. Checking them in separate polls would let one pass before the other has settled. It would also not express the order I care about: capture first, then fetch, then forget. Whether the stub payment already records the fetch still needs a look in the stub backend.

In the J9 web-page test, the payment's `cardId` is currently compared with `user.cards.last().oneClickPaymentId`. For a "pas" payment, the identifier that identifies the card is probably `cardIdentifierId`, not the one-click payment id. I'll check this against what the app actually sends and what the stub stores, and then assert `cardIdentifierId` so the test matches the real contract. The kind check for "pas" and the check on the loaded payment URL stay as they are.

While I'm here I'll sort the imports in this file: `WebView`, `DetailActionBarActivity` and the `java.net` imports go into their alphabetical places, and `TicketService`/`StationService` and `MethodSorters`/`RunWith` swap places. This matches the tidy-up in the sibling payment-methods test. No behaviour changes from that. The new assertion should fail if the fetch is never reported, or if the id stays in the stored paid list after the ticket is shown.